When the service-add screen is opened to edit an existing service record, no "projectType" extra is passed, and the screen defaults to treating it as projectType 1. Submitting then ends the service as if it were a work order, when it should update the existing record. Editing a record needs its own submit behaviour. Paid services (service class 1) should go on to the paid-service submission screen with the entered details. Other services should save the edit directly. Work-order submissions must behave as they do today.

Today the fragment reads projectType from the intent with a default of 1. Submit sets beans.OrderId to id and switches on projectType, and case 1 calls EndService(). Work orders are probably the only callers that pass a "projectType" extra, so opening a service record for editing falls to the default and wrongly runs EndService. The root cause is that the default of 1 collides with a real project type. I'll change the default to 0 and add a case 0 for the service-record path. The alternative is to make every caller pass an explicit flag, but that touches other files. A default that can't clash with real work-order types keeps the fix inside this fragment.

In case 0 I read Remark from remark_edit and call disContentIds() when SeriveContent is non-empty, so ServContentIds is filled before I use it. If ServClass is 1 the service is paid, so I start ServicePaidSubActivity for result with REQUEST_SUCCESS. I pass the record id, PerbeanID, ServClass, the content, the content ids, the remark and the data serialized with Gson, using the key constants defined on ServicePaidSubFragment. Otherwise I call EditSingleRec(). I still need to confirm that EditSingleRec exists and that the onActivityResult handling for REQUEST_SUCCESS fits a return from the paid-sub screen. I also need to check whether any existing work-order caller relied on the old default of 1 without passing the extra.

Tests should cover four cases. With no projectType extra, submit must not call EndService. A paid record must launch the paid-sub activity with all extras filled in. A non-paid record must call EditSingleRec. An explicit projectType of 1 must still end the service.